The helper on Sprite2 called scaleToScreen and its int variant has nothing to do with screen scaling. It picks a random value between two bounds using the battle's random source. The misleading name confuses anyone reading particle and aiming code. Rename it, and update every caller, so the name says what it does.

In Sprite2, scaleToScreen(from, to) returns MathUtil.lerp(from, to, battle.getRandom()) when a battle exists and otherwise returns from unchanged. scaleToScreenInt does the same and truncates the result to an int. So these are random-between helpers, not screen scaling. Callers like YellowMissile's smoke trail, OniFallingFire sparks and AbstractMissile's homing aim use them to jitter positions, angles and sizes. The name makes those calls read as if they converted to screen coordinates. I'm renaming both methods to randomBetween and randomBetweenInt. I'm not adding new methods beside the old names, because keeping two names for one behaviour keeps the confusion alive.

The behaviour stays exactly the same, including the fallback to from when battle is null and the int truncation. The comments stay too. Every subclass call site has to move together: YellowMissile, AbstractMissile, OniFireMissile, OniIntroFire, OniClub, OniFallingFire, TeleportRushArrow and SnowballSprite. BossFinale also calls it and needs updating. A compile of the whole project is the main check. A small test could still pin down that randomBetween returns from when battle is null.